AlbumTemplate's public field names are hard to read and break the naming style used elsewhere. The picture date is called pdate, the HTML taken from the request is called htm even though it is stored under "native_htm", and relative_media uses snake_case. The request field it copies from is also moving to camelCase, so this class has to follow. Please give these fields clear camelCase names. The JSON keys the class reads and writes must stay exactly the same, so saved items and server payloads still parse as before.

Today AlbumTemplate exposes pdate, htm and relative_media as public fields. createList fills pdate from the "pdate" key of each album object and copies htm from the request's htm_param. fromJson reads pdate, native_htm and native_relative_media. toJson writes the same three keys back out. The Javadoc on htm already has to explain that it lives under "native_htm", and the one on relative_media says only fromJson fills it. Both are signs that the names do not say what the fields hold.

I am renaming the Java fields and leaving every JSON key untouched. pdate becomes pictureDate, htm becomes nativeHtml and relative_media becomes nativeRelativeMedia. The other option the code suggests is renaming the keys as well, so that they match the new names. I am not doing that. The keys are the persisted and wire format, and changing them would stop fromJson from reading anything written earlier. It would also stop createList from reading "pdate" in server responses. The request object passed in as url is getting htmParam in place of htm_param, so the assignment in createList has to read the new name or the class will not compile. With the new names, the key-to-field mapping is easy to see: "native_htm" goes to nativeHtml and "native_relative_media" goes to nativeRelativeMedia.

Behaviour stays the same, including the quirks. createList still never sets nativeRelativeMedia, so items built from a response leave it unset and toJson passes that value through. Every album in one response still gets the same nativeHtml, because it comes from the request and not from the album object. I will keep the existing comments and update them only where they name the field.

Anything else in the project that reads AlbumTemplate.pdate, .htm or .relative_media will break at compile time, so the rename is not done until those uses are found and switched over. Views, adapters and report code need a look. The request class rename from htm_param to htmParam happens alongside this, and its other readers need the same check. Several other model and helper classes are getting renames in the same pass, so I will rebuild the whole module rather than rely on a targeted search.

A test should pin the format, not the names. A toJson/fromJson round trip should keep pictureDate, nativeHtml and nativeRelativeMedia, and the JSON should contain the literal keys "pdate", "native_htm" and "native_relative_media". A createList run on a sample response should give every album the request's htmParam as nativeHtml, set pictureDate from "pdate", and leave nativeRelativeMedia unset.